FileDatabaseTest keeps a database connection open across tests. The static FileDatabase singleton still points at a database in an earlier test's data folder, so later tests can read or write stale state and become order-dependent. Each test should start from a fresh database in its own folder.

FileDatabase probably holds static `instance` and `database` fields. Under Robolectric each test gets its own application data folder, but those statics outlive the test. Whichever test opens the connection first pins it, and every later test in the run reuses a handle to an old folder. FileDatabaseTest writes fixture files into the cache directory and then works against that stale connection. I want a `@Before` in FileDatabaseTest that clears both statics so `getInstance` rebuilds them against the current application.

SettingFragmentTest already does this for JunkDatabase with a hand-rolled `Field` loop. I'll write all of these resets, JunkDatabaseTest included, with Robolectric's `ReflectionHelpers.setStaticField` so the pattern is short and uniform. Both field names must match exactly, or the reset throws at setup, which is at least loud. Clearing `database` means a test that assumed the connection was already open may now need to open it itself. `residualIsFoundByPackage` now calls `JunkDatabase.openDatabase()` after `getInstance`, and the FileDatabase tests still need a look for the same assumption. The tests should then pass in any order.